Each family job test opens family f1's page in its own way. Each one hand-writes the family-profile reply, calls the router and settles. The copies have already drifted. The edit-profile test answers with announcement "Hi", while the profile tests use "Hi all" and a familyExtra with checked false. The family tests should reach f1's page from one shared, consistent setup, so the fixture only has to change in one place.

Right now ownerEditsProfile answers /api/lanling/family-profile with its own JSON: role owner, an icon, announcement "Hi" and an empty familyExtra. It then calls Router.getInstance().openFamilyProfile(host.top, "c1", "profile") and settles. The profile and board tests do almost the same thing with small differences. I'm moving all of them onto one helper in the jobs.family package, FamilySetup.openProfile. It takes the role and an optional fragment of extra family fields, because only this test needs the icon. Passing a raw JSON fragment is crude but keeps the helper small. The fragment has to end with a comma, since it goes in front of familyLevel.

In this file the Router import goes away. FamilyActivity stays imported, because something else in the file probably still uses it. The shared fixture sends "Hi all" as the announcement, so the assertion on the edit request's query parameters has to expect "Hi all". That assertion checks that the announcement the user didn't touch is sent back unchanged. The name is "Moon 2" and the icon stays https://img.example/f1.png. The helper's fixture also sends familyExtra with checked false. For an owner that probably doesn't matter, but it's worth a look. This test's login may still use JobSetup, not ChatSetup. I need to check that the family page loads the same way with that login.